The time-area model used by the recording timeline moves to its own package and now carries both the seconds-of-day of each area and its display text. The scroll ruler should keep drawing recorded areas from the numeric seconds, not the display labels, so highlighted stretches stay where they were.

ScrollRulerView imports TimeAreaInfo from the model package. It turns each area into tick units by dividing getStartTime() and getEndTime() by 300f, so 3600..5400 s becomes ticks 12..18. It then skips areas that are empty, reversed or wholly outside start..end, and clips the rest. In the relocated TimeAreaInfo, getStartTime() and getEndTime() return the display Strings. The int seconds now come from getStartSecond() and getEndSecond(). So I switch the import to timearea.TimeAreaInfo and read the second-based getters. The conversion and the skip/clip logic stay as they are. The division still gives a float because of 300f.

I also add the app.util.ScreenUtils import, since TimeRulerView, WaveView and SideBar are moving their dpToPx calls to it. I still need to check whether this file's own DensityUtils calls should move too before the old import can go. A test should set both seconds and labels on an area and check that 3600..5400 maps to ticks 12..18. It should also check that reversed or out-of-range areas are still skipped and that partial overlaps are clipped.